In the bibliographic map wizard, if I run one analysis (say keyword co-occurrence), reach the threshold step, go Back and pick a different analysis (say co-authorship of authors), the threshold step can show a value outside the range that fits the new analysis. It should always end up within that range, with the "meet the threshold" count matching. Likewise, typing a threshold outside the allowed range should be refused rather than accepted. Otherwise the resulting map is built from a threshold the user never meant.

NumberSpinner.setValues currently sets the model's minimum, maximum and step first, and only then sets the value clamped into the new range. SpinnerNumberModel fires a change event for each of those setters, so listeners on the spinner see the old value against the new range. When returning to the threshold panel for a different analysis, the old value (3.0 for the keywords here) can lie above the new maximum. Whatever the panel does with the value in that moment probably keeps the stale threshold rather than the clamped one. Reordering so the clamped value is set first means any event carries a value that already fits the new range. I prefer that over teaching each listener to ignore out-of-range values.

Separately, the text field's NumberFormatter currently knows nothing about the model's range, so a typed value outside it can be committed. I want the formatter's getMinimum and getMaximum to read the model's bounds live, so commitEdit throws a ParseException and the spinner keeps its value. Copying the bounds into the formatter would go stale every time setValues runs, so reading them from the model is the better choice.

For tests, I'll build a small RIS file where three keywords each occur three times, and three of the four authors have two documents. After keyword co-occurrence the spinner should settle at 3.0. After Back and switching to co-authorship by authors, the label should read "Of the 4 authors, 3 meet the threshold.", the spinner 2.0, and the map should hold those three authors. A second test types 100 into the spinner's field, expects commitEdit to throw, and checks that the value stays 0.0.